The PartnerMeet JSON adapter is built on a set of types and methods whose names are meaningless (ty3, ml2, am2, kxT, j7i9 and the like). One short name can stand for unrelated operations, so the read and write logic is very hard to follow or review. The neighbouring TTS model adapters are being moved onto the standard Moshi library. This adapter should follow them, accept a Moshi instance and behave exactly as before. The same JSON keys, null handling and skipping of unknown fields must all stay as they are.

Today PartnerMeetJsonAdapter takes a ty3 in its constructor and extends ml2<PartnerMeet>. It builds an am2.ddddd option set from seven names: "avatar", "grade", "meetId", "meetName", "audio_setting", "timber_weights" and "voice_setting". It gets its field adapters through ty3.kxT, and the list type for timber weights comes from ca7.sE. The read loop calls j7i9, loops on hs, dispatches on kcFvP(options), skips unknown entries with t_g and _b, and closes with Wkb. The writer opens with j7i9, emits each key through jzkjipz and closes with kxT.

The real trouble is that the same opaque names are reused for different jobs. On the adapter, j7i9 means "read a value", but on the reader it means "begin object". On the adapter, jzkjipz is "write a value", but on the writer it is "emit a name". kxT is both the Moshi adapter lookup and the writer's "end object". Nobody can check this code against the JSON it handles without keeping a private translation table. The sibling adapters for TimberWeight, VoiceSetting and AudioSetting are moving to com.squareup.moshi's Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, so this one must move as well. This adapter pulls the AudioSetting, TimberWeight and VoiceSetting adapters out of the same Moshi instance, so leaving it on the old types would probably make those lookups disagree on adapter type.

I could keep the old layer and add type aliases or comments that explain each name. That leaves two vocabularies in the package while the siblings use only one, so I prefer a strict one-to-one rename onto Moshi. The mapping is kxT to adapter, ca7.sE to Types.newParameterizedType, j7i9/jzkjipz on adapters to fromJson/toJson, and the reader calls to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer the calls become beginObject, name and endObject. The logic itself stays the same: the option order and the branch indices, the key spellings (snake_case for the three nested objects, camelCase for meetId and meetName), the boxed Int for meetId, and the public readPartnerMeet and writePartnerMeet helpers, whose only change is the parameter type.

The edge cases to preserve are these. A key that is missing leaves its field null. A repeated key keeps its last value. An unknown key has both its name and its value skipped. Passing a null PartnerMeet to the writer throws NullPointerException with the existing "Wrap in .nullSafe()" message. The writer emits every field, including null ones. With Moshi, whether a null field actually shows up in the output probably depends on the writer's serializeNulls setting, so I should check what callers expect rather than assume it.

Beyond this file, I need to update everything that constructs PartnerMeetJsonAdapter with a ty3, and any factory or registration code that ties PartnerMeet to this adapter. I should also search the rest of the model package for leftover com.baidu.media references and confirm the Moshi dependency is on the build path.

A test should round-trip a fully populated PartnerMeet and assert the exact key names in the output. It should confirm that timber_weights decodes into a list of TimberWeight objects through the nested adapter. It should cover an object with one unknown key, one missing field and one duplicated key, checking skip, null and last-wins behaviour. Finally, it should check that writing a null PartnerMeet still throws the NullPointerException with the same message.